The 12-hour time display in the mugshot list and the 2FA info screen decides "AM" versus "PM" by comparing the calendar's AM/PM field to a bare 0. Readers must know that 0 means morning. The check should state its meaning directly, with the shown times staying exactly the same.

In MugshotAdapter, the time string builds the hour from Calendar.HOUR, showing 0 as 12. It zero-pads hour, minute and second. It then appends "AM" when mydate.get(Calendar.AM_PM) == 0 and "PM" otherwise. The same literal-zero test appears in the time text built in Mugshot2FAInfoFragment. The value is right, because Calendar.AM is 0, but the bare number hides what it means and is easy to misread as an hour or an index. Comparing against Calendar.AM names the intent and keeps the behaviour the same. I'd rather not switch to a SimpleDateFormat pattern, since that could change padding or locale-specific marker text.

The other copies need the same edit, and other places probably still need a look for a literal 0 or 1 against AM_PM. A test should pin the edge cases: midnight gives "12:00:00 AM", noon gives "12:00:00 PM", and a time such as 13:05:09 gives "01:05:09 PM".